The expandable play bar's view model expects its screen to act as a host: picking a station, closing the expanded bar, sharing, downloading, showing consent actions, and contacting the station by SMS, call, WhatsApp or email. No activity fills that role, so these play bar actions do nothing. The base activity already does most of this work, under its own method names. The play bar should drive those existing behaviours on every screen. Separately, the "process restarted without startup config, go back to the launcher" redirect should be usable by every activity, not only by the base one.

Today BaseActivity extends CoreActivity and implements PlayerNavigator and ActivityCallbacks. It already has showActions, startDownload and shareContent as plain public functions. It probably also has the contact handlers onSms, onCall, onWhatsApp and onEmail, likely through ActivityCallbacks; I still need to confirm that. It also holds redirectIfNeeded, which checks StartupFeedRepo.startup and, when it is null, relaunches the launcher intent in a cleared new task and finishes. Separately, PhoneAndTabletPlayBarVM declares a PlayBarHost interface. No activity implements it, so every host?.… call in the view model lands on null.

The interfaces don't line up because they grew apart. The host contract names its methods share, sendSms, callNumber, openWhatsApp and sendEmail. The activity uses shareContent, onSms, onCall, onWhatsApp and onEmail. I could write thin adapter methods in BaseActivity that forward one name to the other, but that gives two names for each action. I'd rather rename the contract to match the activity. Then BaseActivity implements PlayBarHost directly, and its existing methods become overrides with no new logic. The share parameter also becomes non-null ItemListener. That is fine, because both call sites in the view model only call the host when the share result is non-null. showActions and startDownload keep their activity parameter names (metadata, downloadRequest), which differ from the interface's (typeInfo, request). Kotlin allows that, though it may warn.

BaseActivity has no equivalents for three host methods. selectStation can go straight to the existing openStation with the same stationId, startPlaying and payload. That opens the station change flow, which already knows how to bring up the play bar on Home. dismiss should collapse the expanded bar. The activity holds no reference to the bar, so I'll search the decor view recursively for the first AIMExpandablePlayBar and call collapse on it. If the screen has no play bar, the search returns null and nothing happens. That is the edge case that matters, because BaseActivity covers screens with and without a bar. If a screen ever holds two bars, only the first one found collapses. playRecordAudio has no behaviour in the activity yet, so for now it is an empty override that does nothing. That needs a follow-up.

redirectIfNeeded uses nothing specific to BaseActivity. I'll move it up into CoreActivity unchanged, along with its imports. It stays reachable from BaseActivity subclasses and becomes available to activities that extend CoreActivity directly. The new onboarding-related screens are probably hosted that way. BaseActivity then no longer needs the StartupFeedRepo import.

Other work follows from this. Every call site in the view model (emailAction, callAction, whatsAppAction, smsAction, onShareClick and the share path in the action handler) has to use the new names. Any other PlayBarHost implementer, such as a TV or car activity, has to be renamed too, and I need to search for those. No subclass could have overridden showActions, startDownload or shareContent, since those methods were final before and only become open through override. I should still check that none declared its own member with a clashing signature.

A test should pin down the routing. With a fake host, the view model should call shareContent only when the share callback delivers a non-null value. It should pass an empty prefix to onSms when no SMS prefix is configured. The contact actions should do nothing when AppManager has no email, telephone, WhatsApp or SMS number. On the activity side, selectStation should call openStation with the same arguments, and dismiss should collapse a play bar nested in the layout without failing when none exists. Finally, a restarted activity with no startup config should finish and start the launcher intent.